The bills view model carries three getter aliases (billsFlags, loadUp, scrollState) that only forward to pagingDataFlow, accept and state. The extra names make the code harder to follow. The aliases should go, and callers should use the real properties directly without any change in behavior.

In the fragment setup, the adapter reads billsFlags from the view model. The scroll listener is built from loadUp and scrollState. In the view model these are plain get() aliases returning pagingDataFlow, accept and state, so every read already ends at the underlying property. Nothing is cached or wrapped. I'm dropping the aliases instead of keeping them as deprecated forwarders because they add no behavior. A second name for the same thing only makes a reader check whether the two differ.

When I delete them from the view model, any other caller will stop compiling. So I'll search the project for billsFlags, loadUp and scrollState, probably in other fragments or adapters too, and switch each one to pagingDataFlow, accept or state. This is a pure rename. A test should show that the paging data still reaches the adapter. It should also show that scrolling still sends events to both accept and state through ScrollListener.